When a payment-manager request comes back unsuccessful, the service logs a warning or error and moves on, but never releases the HTTP response body. Each failed call to fetch contacts, delete a contact, update payment schedules, get next payments, fetch or delete a payment request, or fetch a payment leaves the connection resources held. On repeated failures this can exhaust the connection pool and leak sockets. Unsuccessful responses should have their bodies released, as the other manager services need too.

In each request path the service checks whether the OkHttp Response is non-null and then whether it was successful. On success it reads and parses the body, which presumably consumes it. On failure it only logs, for example "Failed to fetch the contact list!" or "Failed payment request delete!", and leaves the body open. OkHttp expects every response body to be closed. An unclosed one keeps its connection from being reused and leaks the underlying stream. That is the cause of the leak.

The smallest fix that matches the code's shape is to close the body in each failure branch, right after the log call, with IOUtils.closeQuietly from commons-io. Closing quietly suits this spot. We are already on an error path, and an IOException from close would add nothing and should not override the logged failure. I could rework each method into try/finally, but that would move a lot of parsing logic in many methods and many services. Keeping the edit local to the else branches is lower risk. The null-response branches need nothing, since there is no body. The IOUtils import has to be present here. Other services such as the card, linked-account, sign-up, security, support, user and push-registration services get the same treatment, plus the import where it is missing.

A test should use a mock server returning a non-2xx status for each of these operations. It should assert that the response body gets closed, or that connections are released back to the pool. It should also check that success paths still parse as before.